On a pickup cargo's detail screen, the receiver at the destination can open the delivery confirmation and draw a signature, but pressing save does nothing: no signature reaches the server and the signing dialog stays open. The receiver cannot confirm delivery from the app. Saving should upload the receiver's signature for the destination, leave the origin's signature alone, and close the dialog once the upload succeeds, the same way the driver's signature at the origin already works.

In DetailCargoVanetActivity, the save button of reciveDriverSignaturedialog only reads the pad into bitmap through signatureView.getSignatureBitmap(). It never sends that bitmap anywhere and never dismisses the dialog. The driver's signature at the origin already goes through saveImage, which returns a path. So the destination side is simply missing those two steps.

I will reuse saveImage rather than write a separate upload. I pass it the id of getDetailCargoModel.getDestination().get(0), the first destination, with the same "Driver" type argument the origin call uses. I close the dialog only when the returned path is non-empty, so a failed upload leaves the dialog open with the drawing still there. A cargo with several destinations is always signed against the first one. That matches the existing single-receiver flow, but it probably deserves a look later. The type argument reads oddly for a receiver, but it is what lands in the destination's signature field.

The test belongs in DetailCargoVanetTest, next to the origin-signature test, and the class comment should mention the destination case. It builds a stored bar, assigns a driver, and sets status 3 (loaded). It signs in with the destination's phone number, opens the detail, and checks that cargo_detail_vanet_confirmdeliver_layout is visible. It then clicks that layout, draws a stroke on signature_view, and presses save. It should wait until bar.destination.driverSignature is set, then assert that the dialog is closed and that bar.origin.driverSignature is still null. That last check guards against the upload landing on the wrong stop.